When the exhibitors list, or the scientific papers list, is empty and the user types a search, the "no results" message does not appear. The screen should show that message whenever a search finds nothing, including when the list itself is empty.

Today Exp_Fragment attaches its adapter only when listExpositores is non-null and non-empty, and Trabalhos_Fragment does the same for listTrabalhos. When a list is empty, whether it is still loading or simply has no entries, the ListView gets no adapter. The search path probably goes through that adapter, so filtering on an empty list never reaches the code that makes tvSemResultados visible. The fix is to drop the size check and keep only the null guard, so an empty list still gets its adapter. I'd rather do that than add a special case for empty lists in the query listener. The exhibitors branch also decides whether to load logos, and I still need to check that it behaves with zero items.

The test for each screen empties the server's table ("expositores" or "trabalhos"), signs in, and opens the screen. It then sets a query through the SearchView in the R.id.menu_pesquisa action item and asserts that tvSemResultados is VISIBLE.